Two problems on the Workouts tab need fixing and covering with tests. First, after sorting the "All" list, opening a workout and pressing back, the list should keep paging in the chosen sort order, and the sort icon should still open its dialog. Today the recreated screen's filter and sort subscriptions seem to die with the old view. Second, a featured collection larger than one page, such as "Whole Library", should list its workouts in order with nothing skipped or repeated when page 2 loads. Today the dashboard's prefetched first page is a different size from the list's own pages.

The tests in this class cover sections, collections and demos, but none of them leaves a filtered list and comes back to it. Two defects sit in that gap. In the presenter, onDestroyView calls the dialogs handler's onDestroyView and then sets workoutFilterDialogsHandler to null. The handler's onDestroyView calls dispose on its CompositeDisposable. Its own comment admits the problem: any subscription added after that is disposed at once. The presenter outlives the view, so when the user returns from WorkoutDetailFragment the new view gets a handler that is either missing or unable to subscribe. The sort icon then probably does nothing, and paging may lose the sort.

My fix is that the handler calls clear instead of dispose, so the container can take new subscriptions, and the presenter keeps its reference to the handler. I could instead build a fresh handler on each view creation, but the handler holds the sort and filter wiring that the presenter already depends on. Keeping it and only dropping its presentations and subscriptions is the smaller and more consistent change. I'll update the comment on onDestroyView to say why it clears rather than disposes.

The second defect is in CollectionRepository.prefetchCollections. It prefetches page 1 of each of the first 10 collections with perPage = 6. The collection screen, as far as I can tell, pages in 20s. If the screen uses the cached 6 items as page 1 and then asks for page 2 at 20 per page, it probably skips entries 7 to 20. Prefetching with perPage = 20 makes the cached page match the list's page size. That is simpler than teaching the list to work out an offset from whatever size the cache happens to have.

For the tests, the back-navigation test signs in a fresh user, opens "All", and waits for 20 rows. It sorts by "Longest" and applies the sort, then waits until "Leg Day Builder" is visible but "20-Minute HIIT Burn" is not. Only on-screen rows are bound, so page 2 has not been requested yet. It then opens that workout and presses back. The returning view must be a different view from the first one, so the test really exercises recreation. That new list has to reach 24 items, and its last four Express entries must read Circuit 1, 5, 9, 13, which pins that page 2 arrived in the sorted order. Tapping the sort icon must then show a dialog containing "Shortest".

The collections test switches from "Strength Foundations" to "Whole Library", which has 24 workouts. Before clicking, it waits until CollectionRepository.map has a key ending in "_704". That confirms the dashboard's prefetch has landed, so the list starts from the cached page and the bug is actually reachable. The assertion is strict: the Express names seen must be exactly Circuit 1 through 16, in order, with no gaps or duplicates. The key suffix and the expected names depend on the stub server's data, which I still need to check matches.

A separate test in the players class also changes. Focusing the feedback field now preselects thumbs up through presenter.onRateUpClick, not just the visual state. That test reads the workout back from the stub server and expects is_liked to be true.